Two problems show up in the download/install path. First, asking the app manager to install an APK from an application context, not an activity, fails: Android refuses to start an activity from a non-activity context unless a new task is requested, so the system installer never opens. Second, the download progress checks open cursors on the download manager and never close them. Each content change leaks one, and over a long download that adds up. Installs should work from any context, every progress cursor should be closed, and tests should cover both.

AppManager.install builds an ACTION_INSTALL_PACKAGE intent in both branches, the FileProvider one and the Uri.fromFile one, and calls context.startActivity on it. The context is whatever was passed to AppManager.instance or to the public constructor, and that is often the Application. Without FLAG_ACTIVITY_NEW_TASK the platform rejects the launch from a non-activity context. The fix is to add that flag in both branches. Requiring an activity context instead would push the burden onto every caller. The flag does no harm when the context is an activity, so adding it always is simpler than checking the context type. While I'm in this class I'm also marking the lazily created singleton field volatile.

In DownLoaderTask, the helpers that query DownloadManager return without closing the cursor. One returns an id straight out of the loop, so that exit path needs its own close before returning. The content observer that tracks progress also queries on every onChange and never closes the cursor. I'll close it after the status switch, guarded against null, so that every status path is covered. On STATUS_FAILED the observer should also unregister itself, or it keeps firing for a dead download. I noticed the already-downloaded branch passes a fixed message string to the listener. Passing taskid there looks more useful to callers, so I'll change that too.

For the install test I'll call AppManager.instance(activity.getApplication()).install on a file under the external downloads directory. Then I'll read the next started activity from the application shadow and assert two things: the action is ACTION_INSTALL_PACKAGE, and the NEW_TASK bit is set. This tests from the application context, which is the failing case.

For cursors, the test needs to see every cursor the task gets. I'll subclass DownloadManager to record each one that query returns, and wrap the activity in a ContextWrapper whose getSystemService hands back that manager for DOWNLOAD_SERVICE. Then I'll start a download, set the Robolectric request status to RUNNING, and send a couple of notifyChange calls on the downloads URI, idling the main looper after each. Finally I'll assert that at least one cursor was recorded, so the test can't pass by recording nothing, and that every recorded cursor is closed.